The profile-upload success handler in EditProfileLoadListener parses the returned user JSON through an unclear Gson method, `b(Class, String)`. That call is hard to read and may not match the Gson library the project compiles against. It should use the standard Gson parsing call so the code is clear and builds against the public API.

On a successful upload, the handler sets `shouldFinishWithResult` on `editProfileActivity`. It then fills both `user` and `originalUser` by parsing `jSONObject3.getString("user")` twice. The call it uses is `new Gson().b(UserModel.class, ...)`, with the class first and the string second. That name means nothing to a reader, and the public Gson API expects `fromJson(String, Class)`, so I switch to it and swap the argument order. I keep both parses separate rather than assigning one object to both fields. The comment says the two parses give two distinct objects, so edits to `user` leave `originalUser` as it was when loaded.

The same `b` call appears in ProfileResponseCallback, and other activities call unclear single-letter action bar methods. Those are probably the same issue and move to the named ActionBar methods too. A test should check that after a successful response, `user` and `originalUser` are equal in content but are not the same instance.